Tapping the category thumbnail in a clip's action bar, while watching a clip collection in the player, does not open that category's details screen. It reopens the clip pager instead, with the category only passed along as an embedded category id. Users expect the tap to open the category details screen, listing that category's clips. The existing test does not catch this. It builds the details screen by hand from a fabricated intent, so it passes no matter what the tap actually launches. The tap should open the category details, and a test should prove it end to end.

Today, in ClipViewModel, the handler for the category action takes the tracking context's collection and starts ClipPagerActivity. It passes the collection scope, the clip id and `ARG_CLIP_EMBEDDED_CATEGORY_ID` set to the category's externalId. That is why the tap lands back in a pager rather than on the details screen. The fix belongs in that handler. It should start ClipCategoryDetailsActivity with `ARG_CATEGORY_DETAILS` carrying the whole Category object, plus the same `ARG_SCOPE_ID` (a ClipCollectionScope) and `ARG_CLIP_ID`. The details screen then gets everything it needs from the intent. It keeps FLAG_ACTIVITY_NEW_TASK, because the start happens from the component context rather than an activity. The handler still returns early when there is no collection, so that path is unchanged.

I could leave the pager launch in place and let the pager interpret the embedded category id. However, the details screen already reads `ARG_CATEGORY_DETAILS`, `ARG_SCOPE_ID` and `ARG_CLIP_ID`, since the current test builds exactly that intent. Launching it directly is the smaller and clearer route. I will stop sending `ARG_CLIP_EMBEDDED_CATEGORY_ID` from this handler. Whether anything else still reads that extra needs a look before I decide if the pager's handling can go.

The test should drive the real path instead of hand-building an intent. It opens the "highlights" collection at clip "c3" and builds the ClipPagerActivity from the host's next started activity. It then waits until the StorytellerClipsFragment's clipPagerFragment holds a ClipDetailFragment for "c3", and calls performClipAction on it. Because the launch uses the component context with a new-task flag, the resulting intent probably shows up on the application's shadow rather than the host's. So I await `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. That intent is used to build ClipCategoryDetailsActivity.

The assertions stay as they are. The screen's grid searches the category's title through the SearchScope built from searchInputLazy, and it must list the category's clips. That pins down that the tap carries the right category and scope through to the details screen. The imports for Intent, Category and ClipCollectionScope become unused in the test and can be dropped.